The live tab's list and the audience room misbehave when data is slow or missing. If the list request fails, the pull-to-refresh or load-more indicator probably never returns to rest, and a later load-more probably skips the page that failed instead of asking for it again. While a pull-to-refresh is under way, a tap on an old row can still open a room. A message sent from the room's input before the room's details arrive may crash or send something half-formed. Wanted: failures end the indicator, the failed page is requested again, stale taps do nothing, and an early send is dropped while the room still opens normally.

I am covering these cases with the live tests first, because they are only hit when timing or the network goes wrong. The existing flow test waits for three rows on the live list and then opens a room. Nothing there checks what the list does when its request fails, what a tap does while the list reloads, or what the audience room does when its input fires early. The fixes on the app side, in the live list fragment and the audience activity, still need a careful look. These tests should fix the behaviour I want.

For the failure case I point ServerUrl.lists at a URL that does not exist and restore it in a finally block, so the other tests still get the real endpoint. I call autoRefresh on the SmartRefreshLayout behind rl_status_refresh and wait until the layout is back at RefreshState.None and the "Post url = " line for the bad URL has been logged exactly once. Then I call autoLoadMore and wait for a count of exactly two. With the real URL back, another load-more must bring the log count of the page-2 params line up to exactly two. That is the point about the failed page being asked for again: the failed load-more already asked for page 2, so the retry must ask for page 2 again, not page 3. A final refresh must end with three rows again. The log counts are cumulative, so I compare with exact equality rather than "at least".

Checking getState straight after the calls would not work, because SmartRefreshLayout finishes through animations posted on the main looper. I add a small helper, ended, that idles the main looper by 100 ms and then checks for RefreshState.None. Because waitFor polls it again and again, each poll moves time forward, and the wait cannot pass until the layout really settles. That needs imports for Looper, Duration, SmartRefreshLayout and RefreshState. I prefer this to making the app finish with no delay: the test should not depend on how the fragment ends its animations, only on the fact that it does.

For the stale tap, in the second test I keep a reference to the first row, call live.onRefresh directly with the refresh layout, and click that old view at once. No activity may have been started. After that the list must come back to three rows, and the normal tap that follows must still open the room. So the guard must block taps only while the reload runs, not for good. Two of the other tests I am changing alongside this one check the same rule for the chat list and the follow list.

For the early send, I build a second AudienceActivity from the same intent and run only create(). I call onCompleted(null, "主播好", 0) before the room has answered, then run start, postCreate, resume and visible. I wait for tv_room_id to read "id:800001" and then tear the activity down. So the early call must neither throw nor stop the room from loading. "Nothing goes" is the wanted behaviour, but this test only proves that the room still opens afterwards. The chat test does the same with PrivateChatActivity.

Edge cases to keep in mind: the refresh and load-more failures must both end their own indicator. The page counter must move only when a page succeeds. The restored URL must not leak out even if a wait times out, which is why the finally block is there.